Uploading an image attachment leaks resources. When JPEG compression of the bitmap fails, the output stream to the temporary file is never closed. After an upload, the temporary image file stays on disk, probably until the process exits. Streams should always be closed and temp files cleaned up after use.

Right now the bitmap is written to `tempFile` through a `FileOutputStream`. The only `close()` sits inside the `if` that checks whether `bit.compress(Bitmap.CompressFormat.JPEG, 100, out)` succeeded. If compress returns false or throws, the descriptor is never released. I'll wrap the compress-and-flush in a try and move `out.close()` into a finally. That way the stream closes on every path, and flush still happens only when compression succeeded. I'm not switching to try-with-resources because a plain try/finally is the smallest change, and I haven't checked the project's Java level.

In the upload method, `tmpFile` is posted via `ApiClient.getInstance().postForm(...)` and never removed. The only cleanup I see for the compressed file is `deleteOnExit`, and that only runs if the file already existed. I'll call `tmpFile.delete()` after the post. One thing I still need to check is whether `postForm` reads the file synchronously. If it uploads in the background, deleting right away could pull the file out from under the request.

A test should check two things. First, that the stream is closed when compression fails. Second, that no temp file remains after a completed upload.